Vertical spacers in the business-info and sign-up list items are built with a plain spacer helper, so we can't see which item produced which gap while debugging layout. The trailing spacer under each input section should go through the traced spacer path, so list spacing can be followed. Sizes and visible layout must not change.

In WholesaleNameInputItem, every gap currently comes from SpacerUtil.addVerticalSpacer. There is a 12f gap between the subtitle and the InputField, and a 20f gap after the field. Other list items are moving their closing spacer to the traced variant in bottomsheet2. This item should match them, so its end-of-item gap shows up in the trace. I'll call the package-level functions addVerticalSpacer and addSpacerTraced directly, importing them from bottomsheet2, instead of going through the SpacerUtil object. RetailAddressItem already uses the bare function style, while some siblings call through TracedSpacerUtil, so I probably need to confirm that the top-level functions exist with the same signatures.

Only the trailing 20f spacer gets traced. The inner 12f spacer stays an untraced vertical spacer, because the tracing is about gaps between list items. Both sizes and the Modifier argument stay as they are. The SpacerUtil import goes away, since nothing in this file uses it anymore. A test should check that the rendered heights are unchanged and that exactly one traced spacer is emitted per item.